The action-button label in the task-detail screen is hard to read and maintain. It imports Composer, RowScope, FontFamily, TextUnitKt, Function3, Intrinsics and Unit under short, unclear package names, and it calls methods such as U, J and e whose purpose only a comment can explain. We want this label, like the neighbouring task-detail and top-bar code, to refer to the standard Compose and Kotlin names. Someone reading it should be able to see what it does without guessing. The behaviour must stay exactly as it is: 13 sp titles for status and macros actions, and nothing for other actions.

TextButtonContent is a Function3 over a RowScope, a Composer and a changed-flags int. For Action.StatusAction and Action.MacrosAction it opens a group with a fixed key and reads AppFonts.getFontFamily() and Color.b.f(). It builds a 13 sp size, draws the action's title through TextKt.b, and closes the group. Any other action gets an empty group with its own key. The logic is sound. The problem is that the types come from packages like A1, c9, d9, f0, t1 and app.frame, and the composer calls are U and J. A comment inside the Content method has to explain that each branch opens a group and closes it with J, because the names say nothing.

I'm pointing the imports at the real names instead of wrapping or aliasing anything. That means androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.unit.TextUnitKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become startReplaceGroup, endReplaceGroup and getSp. The sibling label class, TextButtonLabelContent, and the top-bar title are moving the same way, so a shared layer would only add indirection. The group keys (-1009761925, -1009462341, -1009218247), the TextKt.b argument lists and the flag values 3456 and 130994 stay exactly as they are. Switching action kind must still replace the label rather than reuse it, and the empty else branch must still open and close its group so the groups stay balanced.

Some references are still unclear and I'm leaving them alone for now: r0.TextKt.b, P0.Color and Color.b.f(). Whether they can be renamed safely needs a separate look across the other files. Every caller that passes a Composer or RowScope into this Function3 has to use the same types, so the other task-detail files need to change with it. A test should render a status action and a macros action and check that each shows its title at 13 sp in the app font. It should render any other action and check that nothing appears, then switch the action kind and confirm the label is replaced.